EyesTooClosedCondition builds its face-quality query through a constructor form that leans on the library's default-argument internals, with an int mask and a trailing null. It breaks against the current face-quality API. It should compile against the public constructors and still request only both eyes' expression data.

Today the constructor calls FaceQualityQuery with nulls, an ExpressionQuery carrying a bitmask of 6 and a null marker, and an outer mask of 7. Read as default-argument masks, 7 means the first three sections (image quality, head pose, wearables) take their defaults. 6 means the expression query keeps its defaults apart from the EyesExpressionQuery(true, true). The sibling rules are moving off this pattern, and this one should too. I'll spell the same intent through the public constructors: pass fresh FaceImageQualityQuery, HeadPoseQuery and WearablesQuery instances, and an ExpressionQuery with only the eyes argument. That probably matches the old defaults rather than changing what gets evaluated. I prefer it to passing explicit nulls, because the nulls were only placeholders.

New imports are needed for the three query types. MaskPresentCondition renames its overrides to getMessage and getQuery, so CaptureRule may have changed. This class's overrides still need a look. A test should pin down that the query's expression part asks for both left and right eyes. The other sections should equal their default instances.